When the Bluetooth peer closes the stream, the socket thread's read loop does not treat it as a disconnect. It keeps going with a negative byte count. Stale bytes from an earlier, longer read can also stay past the new data in the buffer. The loop should end on end-of-stream, and each packet should be routed only on the bytes just read.

The loop in BluetoothSocketThread calls input.read(readBuffer) and treats each read as one packet. Routing looks at bytes 2–3 when the prefix is 0xA6, or bytes 4–5 when it is 0xA9. When the remote side closes, read returns -1, and nothing checks for that. The thread then goes on to route with a negative length, and to hex-dump with it when debug is set. The buffer is also reused between reads. A short read leaves the tail of the previous packet in place, so the router can probably match on old header bytes that belong to a different packet.

I plan to throw an IOException("end of stream") on a negative count. The existing IOException handling, which still needs a check, can then run the normal teardown. I don't want a separate break path. After a good read, I zero the buffer from bytesRead to its end, so stale data can't reach the routing checks. A test should cover two cases. First, a stream that returns -1 ends the thread through the error path. Second, a long read followed by a short one routes the short packet using zeroed trailing bytes.